The password check that runs before a gesture or fingerprint change is named `updateUserInfo`. It posts to the same `user/auth` endpoint as login, and it updates nothing. It should be named for what it does, and it should use the existing login call instead of a duplicate API entry. Right now the name misleads readers of the presenter and the activities.

In `SecurityPresenter`, `updateUserInfo(args, type)` stores `requestType`, shows loading, and subscribes to `ApiService.getInstance().updateUserInfo(args)`. That service method only forwards to a Retrofit method that posts `account` and `password` to `user/auth`. This is the same endpoint and payload as `login`, differing only in its doc comment. So the name describes an update the code never performs. It also keeps a duplicate interface method and service override alive for no reason. I'll rename the presenter method to `verifyPassword` and route it through `login(args)`. Then I'll drop `updateUserInfo` from `AppConfig` and `ApiService`, and note on `login` that it also serves the password check.

Callers in `PersonalCenterActivity` and `PersonalCenterDepActivity` need the new name. The `SecurityView` doc comments that mention `updateUserInfo` need it too, as does the presenter's `requestType` comment. The callbacks keep using their captured `type`, so overlapping checks still report their own type. A test should confirm that `verifyPassword` hits `login` with the given map and that `showUserInfoResult` gets back the same type. I'll also grep for other `updateUserInfo` references.